The Robolectric UI tests drive the app by calling performClick on views: create-sheet rows, the library create buttons, wizard steps, backup buttons, dialog buttons and the paywall's close button. performClick fires the listener whatever state the view is in. It still fires if the view is hidden, has zero size or sits off-screen. So a test can pass even though a real user could never reach that control. The tests should only be able to press what a user can actually see and touch at that moment, and they should fail with a clear message naming the view when it cannot be pressed.

Today every view press in these tests, other than the settings step's ComposeNodes.click calls, goes through View.performClick. In the create-sheet tests that covers the top create button, the create-score, import and import-PDF rows, and the library FAB. Elsewhere it covers the wizard's title, next and instrument-row buttons, the backup and restore buttons with their dialog buttons, and the paywall close button in AppLauncher.closePaywall. performClick simply invokes the OnClickListener. It does not check visibility, layout size or whether the view lies inside its window. A layout regression could collapse a sheet row to GONE, give it no size, or push it below the dialog. The test would still navigate happily, so the suite does not guard the thing it claims to guard.

I want one shared way to press a view that asserts what a user's finger implies, and then clicks. I'll make it an extension on View in the shared launcher helpers and return performClick's Boolean, so each call site keeps its shape and becomes a one-word swap. I considered Espresso's ViewActions.click, which already has a visibility constraint. But these tests reach into fragments and dialogs directly under Robolectric and pump time with AppLauncher.settle, so a thin check in front of performClick fits better. Injecting real MotionEvents would also be more than is needed.

The checks are these. isShown must be true, so the view and every ancestor are visible and attached. width and height must both be above zero. getGlobalVisibleRect must return a non-empty rect that intersects the root view's bounds, so at least part of the view is on screen. For views inside a bottom sheet or AlertDialog, rootView is the dialog window's decor, which is the right frame; that is why the check uses rootView and not the activity's window. Partial visibility is enough, since a user can tap a row that is half scrolled under the sheet's edge. I won't demand full containment. Each failure should name the view. I'll use the resource entry name, falling back to the class simple name when the id is NO_ID or not a resource, hence the runCatching.

Every performClick in the UI tests moves over. That includes the create sheet, the new-score wizard, import from the create sheet, the backup screen and its dialog buttons, and closePaywall itself. Each test file imports the extension from the shared start package. A point to watch is the wizard's instrument step: it presses nextButton twice back to back. Both presses must still find the button shown and laid out. If the first press moves it off screen before a layout pass, that test will now fail loudly, which is the point.

The existing assertions on navigation destinations, started picker intents and paywall counts remain the behavioural checks, and they should keep passing unchanged. A tap fails only when a view is not shown, has a zero dimension, or has no visible part inside its window. Checks on the quota-limited paths also matter, where the paywall opens in place of the wizard. Any button the tests press there must genuinely be visible when pressed.